The clock widget providers still import presets and preferences from old locations: `presets.ClockPresets`, `presets.PRESETS` and `prefs.ClockPreferences`. Those locations have been consolidated. Every provider, including free clock 13, needs to resolve the presets list and preferences object from their current home so the widgets keep building and rendering.

Today ProviderFreeDigitalClock13 pulls its preset list through `ClockPresets.PRESETS` from the `presets` package and its preference holder from `prefs.ClockPreferences`. The presets now live on `ClockUtils` in `app.clock.util`, and the preferences object lives under `preferences`. So this provider's imports and the `arrayList` assignment point at names that no longer line up with the rest of the widgets. The other providers already import `preferences.ClockPreferences`, or are moving onto it.

For clock 13 the fix is just the two imports plus switching `arrayList` to `ClockUtils.PRESETS`. Everything else stays as it is: the shared-preferences setup with "DigitalClockWidget" and the 24-hour branch that only sets the format currently in use. Sibling providers also need their colour properties renamed to per-clock names such as `timeColorClock12`, and their AM/PM helpers renamed to the shared `setAmPmVisibility`. I still need to check whether any of clock 13's other `ClockPreferences` members were renamed too. A build of every provider is the real check, and a test could confirm that `ClockUtils.PRESETS` yields the same list the widget indexes into.